Opening the recommended-effect screen can crash when no current effect is selected. The code reads the file name of the current effect without checking that an effect exists. With no effect chosen, the screen should only flip the switch and send nothing to the host, the same as it does for an effect with an empty file name.

Right now, after saving the effect settings, the code checks StringUtils.isEmpty on effectSettingObject.currentSettingEffectl.getFilename(). If that file name is not empty, it calls HostMsgCenter's setAudioEffectCombine with the recommended file name, then saveEffectDetailType. If currentSettingEffectl is null, which can probably happen when no default was chosen or the stored settings hold none, the getFilename call throws a NullPointerException. An absent effect is the same in spirit as an empty file name: nothing should reach the host. So I'll add a null check in front of the existing empty check in the same condition and rely on short-circuit evaluation. Guarding only this path keeps the current behaviour of the save that comes before it.

Other places that dereference currentSettingEffectl still need a look. A test should cover three cases. A null current effect must not crash and must send nothing to HostMsgCenter. An empty file name must also send nothing. A non-empty file name must still send both host messages.